Card pages in the dashboard pager keep working after they have been swiped away and destroyed. The QR refresh, the TOTP refresh and the overlay clock keep rescheduling, their executors are never shut down, and the thread behind the delayed hologram replay is never stopped. This wastes CPU and battery and leaks threads as users page through cards. Two smaller bugs come along with it. Tapping a card whose action text is empty, or only part of the signature prompt, opens the signature request. One error path also logs the wrong exception. Each background loop should end with its page.

Right now the repeating work attached to a card page only stops in narrow cases. qrRefresher returns early only when its weak reference to the CardViewHolder is null. The TOTP refresher reschedules whether or not the holder is still reachable, stopping only if generateCode throws, and leaves the reference check to applyBitmap. The overlay clock in the full-barcode view posts itself every 500 ms until an update throws. None of them can be reached by cancelTimers or resetCardState, because each startQrRefresh call builds its own executor and main-looper handler. The weak-reference check is also weaker than it looks: holderByCardId keeps a strong reference to every holder, so the reference is probably never cleared while the adapter is alive, and the loops effectively run forever.

I don't want to pull holders out of holderByCardId in destroyItem, because other code probably still looks cards up through it and would need checking. Instead I'll keep a separate list, liveHolders. initCardHolder adds to it, and destroyItem removes from it. destroyItem only gets the page View, so I'll match a holder by comparing its cardView with the page's R.id.card_view, and iterate over a copy so the removal is safe. Each loop then treats "not in liveHolders" the same way it treats a null reference. The QR and TOTP refreshers return without reposting and call executor.shutdown(), so the executor's thread goes away too. The overlay clock also stops once barcodeFullLayout is no longer VISIBLE. Otherwise a closed overlay would keep ticking for as long as the page lives. I still need to confirm that reopening the overlay goes back through the code that posts the clock again.

The scanned QR mode already ends itself after 15 s through cancelRefresh, but it leaves its executor alive. That callback should shut the executor down as well. shutdown() still lets an encode that was already submitted finish, so one more bitmap can be posted after this. That is acceptable, since the existing comment already expects it and applyBitmap guards the reference. For the hologram replay, the runnable posted on thumbnailHandler runs on handlerThread, and nothing ever quits that thread. Calling quitSafely inside that delayed runnable means the current message still finishes, playHologramDelayed still runs, and the thread ends afterwards instead of leaking once per replay.

onCardDetailsClick checks the signature prompt with contains(actionType). That is backwards: any substring matches, and so does empty text, so a blank activateMessage opens the signature request. Switching to equals means only the exact prompt takes that branch, and the comment above it has to say so. In the nested catch further down, the code logs e, the outer exception, instead of ex, which hides the real failure. That is a one-character fix.

The doc comments also have to change. The startQrRefresh description should say the loop runs until its page is destroyed, not until the holder is collected. The createTotpRefresher note, which currently says rescheduling happens regardless of reachability, needs rewriting. And the clock comment should describe the new stop conditions.

Tests should pin down the following. After destroyItem on a page, no further QR or TOTP ticks are posted and the executor reports shutdown. The scanned refresh shuts its executor down after its window. Hiding the overlay stops the clock. The hologram handler thread is no longer alive after the delayed replay runs. An empty or partial activateMessage does not call openSignatureRequest, while the exact prompt still does. Pages that are still live must keep refreshing as before.